The ad-space tests do not run against the real module. They build the spaces through a hand-assembled test class that copies how AdsModule and its dynamic ad provider put capping, space lookup and server factories together, because that production path is not yet part of the build. So nothing checks the module itself. Configuring it should initialize every server support, report each server's readiness along with whether the whole module is now ready, and let spaces that were asked for too early load once it is. Those spaces should also stop telling anyone about events after their activity is destroyed.

Right now `spaces()` returns a `TestAdSpaces`, built from the activity, a `TestServerSupport` for "dfp" and "admob", and the tracking service. That class wires a `DefaultAdDisplayMetricsRepository` over a "capping" SharedPreferences store, a `SyncIsAdAllowed` over the manager's capping rules, and a `DualAdDisplayMetricUpdater` with `NotifyAdShown`. Its own comment says it joins spaces the way `AdsModule.createDynamicAdProvider` and `DynamicAdProvider` do, because those are still waiting for the XAds facade. The tests therefore pass against a copy. If the module drifts from that copy, for example in capping, server selection or readiness, nothing catches it. Now that the module is being brought into the build alongside the Unity adapter and the builder, the copy should go.

I'll replace it with a small `adsModule(activity, tracking, vararg servers, onServerReady)` helper in the shared test support. It configures the real module and hands it back, and `spaces()` becomes a one-liner over its `adProvider`. I'm not keeping the hand-built class as a second path beside the module, because that would keep the drift problem I'm trying to remove.

The capping test used to read the counters through `spaces.displayMetrics`. The module keeps its repository to itself, and I don't want to widen its API just for a test. Instead the support file will expose the store the module writes counters to, as `cappingStore(activity)`. The test then builds its own `DefaultAdDisplayMetricsRepository` with `AdDisplayMetricsJsonCodec` over that store. This works only if the repository reads from the store rather than from a cache, which is probably the case, but I need to confirm it. The rule being checked stays the same: 3 interstitials an hour, counted when one completes, and a show refused after the limit.

The new test covers the module's configure path. It uses two servers. One is a `TestServerSupport` that initializes straight away. The other is an anonymous `ServerSupport` reporting as `AdServer.pollfish`, which holds on to its `initializationCallback` and has no embedded factories. The readiness listener gets the server and a flag saying whether the module is now ready. After configuring, only the test server should have reported, with the flag false, because pollfish is still pending.

The edge case I care about is a fullscreen "interstitial" that is asked for and preloaded before the module is ready. It should emit `FAILED_LOAD` straight away, since no factory resolves yet. It must not be lost, though. Once I call the stored callback and idle the main looper, the reports should read test→false followed by pollfish→true, and the same space should emit `LOADED`. That checks both the per-server reporting and the re-resolution of early spaces. The idle is needed because readiness probably reaches the spaces through the main thread.

Finally, the space takes the activity as its `lifecycleOwner`. After pausing, stopping and destroying the controller, a `show()` followed by an idle must add no events, so the list stays `FAILED_LOAD, LOADED`. This ties the space's silence to the lifecycle callbacks the module registers, rather than to anything the test does by hand. Apart from that, removing `TestAdSpaces` means dropping its now-unused imports in the support file and checking that no other test still refers to it.